The Action class has accumulated dead code and noise. There is a misspelled local (`methds`), an unused `argTypes` array, a redundant branch that assigns the same method twice, an always-true size check, and temporaries that exist only to be returned. This is a cleanup across the framework. Behaviour must stay exactly the same, and the code should read cleanly enough that later maintainers are not misled.

In the method lookup, `methds` holds `loadClas.getMethods()`. An `argTypes` array sized to `methodParam.size()` is allocated and never used. Inside the loop, `temp = method` runs unconditionally, so the preceding `if (methodParam.size() == 0) temp = method;` has no effect. I rename the array to `methods`, drop `argTypes`, and drop the dead branch. The loop still keeps the last public method whose name and parameter count match, so selection does not change, including when overloads share the same count.

In the invocation path, `arg` starts as an empty array and is then replaced under `methodParam.size() >= 0`, which can never be false. I assign `methodParam.toArray()` directly. The `rtn` and `ret` temporaries only carry the result of `fc.invoke(fidx, target, arg)` to the return, so I return the cast result directly. The `NoSuchMethodException` check on `fm` stays in front of it. The ClassCastException behaviour on a non-Msg result is unchanged. Since this is a pure refactor, tests should confirm that overload selection by name and count, zero-argument calls, and the missing-method exception behave as before.